In the dark normal card theme, the accessory icon and all four text colours (title, subtitle, body, call to action) default to opaque black. On a dark card that makes the text and the accessory icon nearly unreadable unless every caller overrides them. These defaults should be opaque white so cards are legible out of the box. The selection indicator icons should keep their current opaque black. The sibling hero card token sets need the same fix.

In UnifiedDarkNormalCardTokens each colour is a private backing field exposed through an override property with a getter and setter. colorIconAccessory_, colorTextTitle_, colorTextSubtitle_, colorTextBody_ and colorTextCallToAction_ all start at Color(0xFF000000), which is fully opaque black. The doc comment above them says so. For a dark theme this is the wrong default and makes the content low-contrast. It looks like a wrong literal, not a deliberate choice.

The fix is to set those five backing fields to Color(0xFFFFFFFF). I could override colours at the call sites or change the property getters instead, but the backing field is the single source of the default, and setters still let callers reassign it. I keep the indicator bases, colorIconSelectedIndicatorSelectedBase and its unselected twin, untouched because the request concerns readable content, not the indicators. The doc comment has to be rewritten so it no longer claims that every icon and text colour is black. It should say white for the accessory and text colours and black for the indicators.

The same literal appears in UnifiedDarkHeroCardTokens, TosDarkHeroCardTokens and UnifiedLightHeroCardTokens, so I update their accessory and text defaults and comments in the same way. In the Tos set I leave its grey and blue indicator values alone. A test should build a fresh instance of each token class and assert that the five properties equal 0xFFFFFFFF, that the indicator colours are unchanged, and that a set value is still returned by the getter.